Several Robolectric test classes each carry their own copy of the same teardown, which clears Picasso's singleton after each test because the app installs its instance on every start. Some of them also keep their own loop that idles the main looper until background work finishes. When these copies drift, tests break in confusing ways. Each test class should rely on one shared definition of both behaviours, with the reason explained once.

Right now BankHomeCustomizationTest has an @After method named releasePicasso. It reaches into Picasso's private "singleton" field by reflection and sets it to null. Its awaitTheme helper works out a deadline from waitMillis, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms on each pass until the view model's bankHomeTheme equals the expected one. CropImageActivityTest has the same polling loop, keyed on cropRect with a 20_000 ms deadline. That reflection block also appears in SimpleWebViewActivityTest and ProgramStartTest. One copy carries a slightly different comment explaining why it exists.

I'll move both into top-level functions in the com.jalbenex test package. releasePicasso() will carry the one explanation. idleMainLooperUntil(millis, done) will take a condition lambda, so every caller can state what it waits for. The default stays at 10_000 ms, and the 20_000 ms crop case passes its own value. A JUnit rule or a shared base class would also work, but a rule is heavier than a one-line teardown, and inheritance would tie unrelated test classes together. Each class keeps an @After tearDown that calls releasePicasso(). I rename the method because a member function with the same name would shadow the top-level one. Both waits keep their behaviour: the conditions are negated exactly, and awaitTheme still returns the current theme after the wait, so a timeout shows up as a failed assertion, not a hang. In this file the Looper, shadowOf and Picasso imports can go. Nothing new needs testing; the existing tests must still pass.